The comments in the grid tile panel are wordy and partly out of date. The header still says "origin tiles" and "20px columns", and it describes how the picker owns the selection. Tighten them so they state plainly what the panel does, and leave the behaviour exactly as it is.

OriginGrid lays out tiles under coloured section headers. It fits as many columns as the width allows and scrolls inside its bounds, and its rows form one list, so up and down cross sections. The class comment restates details that live elsewhere: the 20px figure is already SLOT, and the note about the picker owning the selection describes how the picker works rather than what this panel does. So I'm trimming the class comment to the layout and navigation facts. I'm also rewording the line-height note, and I'm writing HEADER as the literal 11 rather than 9 + 2. The value is the same, and the comment still explains where the 9 comes from. The note in drag becomes a plain statement about where the thumb sits.

Nothing computes differently. HEADER stays 11, and the drag math is untouched. Because of that, no test needs updating. Existing layout or scroll tests should pass unchanged, and they should confirm that header height and thumb positioning did not move. The other changed files probably carry similar comment tidying, and they still need a look for consistency of wording, such as "GRID style".